In the limited-time goods list, items in the highlighted state (accent-coloured prices, countdown and reserve button visible) sometimes fail to show the rec_img2 image. This happens after scrolling, because recycled rows keep whatever visibility an earlier item left. Each item should show the right image for its own state every time.

In LimitedTimeAdapter's convert logic, this branch sets the price colours to colorAccent. It hides rec_img1 and the item_bck mask, and shows rec_time and btn_reserve. It never sets rec_img2, so the view keeps whatever visibility it last had. BaseQuickAdapter recycles its view holders. If another state hides rec_img2, which I should check in the other branches, a recycled row lands in this branch with the image still gone. Every view the branches switch should be set explicitly in each branch.

The fix is to make rec_img2 VISIBLE in this branch, next to the other visibility calls. I keep rec_img1 as GONE. I would not reset all views to defaults before the branching: the adapter already sets each view per branch, and one explicit call matches that style. I should still check that every other branch sets rec_img2 too. A test should scroll a list that mixes states and confirm that rec_img2 shows on every highlighted row, including recycled ones.